The bills overview widget casts its app component to a separate second component type just to reach the currency DAO when deciding whether to show the profile name and whether to draw at all. Make the widget use the app component directly, dropping that cast and the extra import. This is part of a wider effort to settle the component and DAO names the code uses.

Right now WidgetBillsOverview casts appComponent to AppComponent2 in two places. One is where it builds the RemoteViews and checks whether getCurrencyDao().getInstanceCount() is above 1, which decides whether the profile name row shows or stays GONE. The other is the update path that returns early when the count is below 1. The only thing the cast is used for is reaching getCurrencyDao(). Other files in this same effort are being pointed at the names the components really expose. So I want the widget to reach the DAO through AppComponent itself and stop importing AppComponent2.

I will leave the local variable named impl and leave both threshold checks as they are, so the visibility and early-return behaviour should not change. I have not confirmed that AppComponent declares getCurrencyDao(), and I need to check that before I rely on it. If it does not, the compile will fail and the accessor has to be added there first. A test should still pin down two things. With one profile, the name row stays GONE. With zero profiles, the widget keeps its earlier content.